VersionService is hard to read and maintain. Its HTTP client setup and its version check call library methods through short, unclear names such as `e`, `f`, `c`, `g`, `m`, `h` and `a`. The observer parameter has an unclear type, `j_2`. Nobody can tell at a glance which timeout is which, what converter is installed, or which scheduler the request runs on.

The class should use the documented OkHttp, Retrofit and RxJava 2 API names. Behaviour must stay exactly the same: the same timeouts, interceptors, base URL, JSON parsing and thread handling. It should also line up with the other networking classes that are moving to the same names.

Today the constructor builds an OkHttp client with three timeout calls, `e`, `f` and `c`, taking 20000, 2000 and 20000 milliseconds, as the existing comment says. It then adds a `NetworkInterceptor` followed by the logging interceptor set to BODY. The Retrofit builder gets the base URL, the client, a converter factory from `k.r.a.a.d()`, and the RxJava2 call adapter. `checkVersion` takes an observer of type `j_2` and chains `m(Schedulers.b())`, `h(AndroidSchedulers.mainThread())`, `g(Function)` and `a(observer)`. None of these names explains itself, so a reader has to guess what the code does.

My reading of the calls is as follows:
- `e`, `f` and `c` are read, write and connect timeout, in that order, and I keep each value on its own slot so write stays at 2000 ms.
- Both interceptors use the plain application-level add, in the same order, so `NetworkInterceptor` still runs before logging.
- The converter is the Gson converter factory.
- The Rx chain reads as subscribeOn on the io scheduler, observeOn the main thread, then map, then subscribe.

I keep the order of observeOn before map. That means the body parsing inside `apply` still runs after the switch to the main thread, as it does now. Reordering it would change behaviour, and this task is about naming only.

For the observer I use RxJava's raw `Observer`, not a typed `Observer<MdlBaseHttpResp<MdlAppVersion>>`. The base `HttpRequest` methods being converted alongside this one also take a raw `Observer`. Callers of `checkVersion` probably still pass a `j_2` or an anonymous class overriding `a`, `b` and `d`, as `ParamSyncPresenter` did. They need a look so they implement `onNext`, `onSubscribe`, `onError` and `onComplete`. I refer to the Gson converter by its fully qualified name so I don't have to touch the import block beyond swapping the observer import.

A test should pin down several things about the built client:
- its read, connect and write timeouts: 20 s, 20 s and 2 s
- the interceptor list, in order
- the Retrofit base URL
- the presence of the Gson converter and the RxJava2 adapter

For `checkVersion`, a test with a stubbed `versionApi` and trampoline schedulers should confirm that a `ResponseBody` is mapped into `MdlBaseHttpResp<MdlAppVersion>`. It should also confirm that the passed observer receives it through `onNext`.